In the error-answer adapter, the constant holding the literal CSS text "img{width:100%;}" is named RE. That name suggests a regular expression, but the value is stripped as plain text. It should get a name that says what it holds, so readers don't mistake it for a pattern.

In the bind method, the question text goes through Html.fromHtml and String.valueOf. The code then calls String.replace with RE to strip the leftover "img{width:100%;}" text. replace works on literal strings, not patterns, and RE is neither a regex nor named for its content. It also sits right next to REGEX_STYLE, which is a real regex fragment, so the two are easy to confuse. The surrounding comments already call RE "literal CSS text", which confirms the name is the only problem. I'll rename it to IMG_WIDTH_STYLE, which describes exactly what the string is.

This is a rename only. The value, the call to replace, and REGEX_STYLE all stay as they are. The constant is private static final, so the only other things to update are the replace call and the inline comment that mention it by name. A quick search should confirm nothing else in the file refers to RE. No new behaviour is worth a test. At most, an existing test of the question-text stripping should still pass unchanged.